The world-variable fields in BobbyModVariables.WorldVariables have names that say nothing about what they do: Entititeesss, gdfg, Dobratenzebyniebyloduzopisana, utyi78ukiykyuk, JaNieWiemCoRobiezMoimZyciem and IleToCzasuJeszcze. Anyone reading the spawn and timer procedures has to work out from context which flag guards the fake join message, which guards the periodic counter decrement, and so on. The fields need names that describe their role. Existing worlds must keep loading their saved values exactly as before, so the change must not reset anyone's progress or counters.

WorldVariables holds two time counters with readable names, plus a double and five booleans with names that are unclear. The load method reads each field from a CompoundTag under a key equal to the field name. The save method writes each one back under the same key. Because the keys and the field names are the same strings, renaming a field the simple way would also rename its save key.

From the procedures I can map each field to its role. gdfg becomes true once the delayed join message fires, and the Bobby spawn check requires it, so I'll call it BobbyJoined. Dobratenzebyniebyloduzopisana is set before that 5000-tick work is queued, so it doesn't get queued twice; it becomes JoinMessageQueued. utyi78ukiykyuk stays true through the 5500-tick and 3000-tick waits of the counter decrement, so it becomes DecrementQueued. Entititeesss is the live entity counter, so it becomes Entities. JaNieWiemCoRobiezMoimZyciem blocks the underground tick count, so it becomes UndergroundLockout. IleToCzasuJeszcze is left as the surface counterpart, SurfaceLockout. I'm inferring that last one by symmetry and should confirm it against the surface branch.

The main choice is what happens to the NBT keys. I could rename them along with the fields. I could also read new keys and fall back to the old ones. Either way, existing saves would need migration logic or would silently load defaults: false for every flag and 0 for the counter. That would replay the join message and reset the spawn throttle. Keeping the old string keys in load and m_7176_ and renaming only the Java fields is the smallest change that keeps save compatibility. The odd key strings end up confined to those two methods, paired with readable fields right next to them.

Everything else that touches these fields must be updated in the same change, or it won't compile. That includes EnitytyProcedure (join-message block, decrement timer, underground counting) and Bobby1545OnInitialEntitySpawnProcedure (the spawn gate, the assignments that set the counter to 2, and the 4000-tick decrement). The comments that mention gdfg should also be reworded. WorldProceduresTest uses the fields directly and needs the new names. There may be other procedures using the surface lockout or these flags, and I need to check the whole project for remaining references. The sync message probably serializes through the same save and load pair, so the client side should stay consistent, but I'll check that too.

The persistence test should pin down the round trip. It sets the counters and a mix of true and false flags, saves, reloads into a fresh level, and also copies into a client-side level. Then it asserts that every field comes back with its value, in order. Because the keys are unchanged, a world saved before the rename would load the same way. A further useful check is to build a CompoundTag by hand with the old key strings and confirm that load maps each one to the right renamed field.